Several view classes pass raw integers to Android view APIs, such as 8 and 0 for visibility or 8388611 for gravity, and rely on comments to explain them. This is hard to read and easy to get wrong. The code should say what it means directly, with behavior unchanged.

In ProfileAdapter, the mini orange marker's visibility is set with a conditional that yields 0 or 8. The only thing that explains these is a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct: the marker shows only when the item is non-null and getHasMiniOrange is true. The problem is readability. A reader has to trust the comment, and the comment can drift from the code.

I will import android.view.View and use View.VISIBLE and View.GONE. The numeric explanation in the comment then goes, and the note that a null item hides the marker stays. The constants compile to the same values, so behavior does not change, and the null check and the viewMiniOrange null guard stay as they are. The same cleanup applies in the other classes that use raw visibility, text direction, gravity, color and layout constants. A test only needs to confirm that the marker is visible when the flag is set and gone when it is unset or the item is null.